We can't tell how often a search result hands off to the product detail page through the IEX path, or how often that hand-off falls back. Both events should be counted in search metrics, through every configured search logger, so the team can measure IEX adoption and fallback rates.

ProxyLogger fans each RetailSearchLogger call out to two optional delegates, retailSearchDCMLogger and minervaLogger, null-checking each one. saveSearchInitTime is an example. To record the IEX search-to-detail event and its fallback, I first add two methods to the RetailSearchLogger interface. After that, every implementation has to provide them. ProxyLogger follows its existing pattern and forwards to whichever delegates are non-null. NullRetailSearchLogger gets empty bodies. RetailSearchDCMLogger records a counter of 1 on the Search source metric event under new MetricName entries. The Minerva logger also needs the two methods, and I still need to check that class and any other implementers.

I could route the calls through a separate metrics helper, but the proxy's fan-out shape already handles the case where either delegate is absent, so I reuse it. A test should check that each proxy method calls each delegate exactly once, and that a null delegate is skipped without throwing.